FlickableLayout reads its XML attributes by hard-coded array positions, so any change to the declared attributes or their generated order silently swaps values: wrapAround could pick up allowFlick, and so on. The code is also hard to follow. scrollToPage's third flag is called clearFocus but only picks the overshoot tension. getPageView's flags carry names that disagree with the subclass override, which gives them different meanings again. Locals such as e, i1/i2, which and diffX hide what they hold. I want attributes read reliably and names that say what they mean, with paging, flick and drawing behaviour unchanged.

The constructor fills wrapAroundAttr, autoplayIntervalAttr and allowFlickAttr with the literals 3, 1 and 2, and reads autoplay with getBoolean(0, false). Those numbers only hold as long as the generated styleable array keeps exactly that order. If someone adds an attribute to the declaration, or the build orders the array differently, each getBoolean or getFloat quietly reads a neighbouring slot. Nothing crashes, but wrapAround, autoplay or allowFlick simply take the wrong value. The generated index constants for each attribute already track the array, so I use R.styleable.FlickableLayout_wrapAround, _autoplayInterval, _allowFlick and _autoplay in place of the literals. I keep the existing try/catch around the lookup, with its "must call init()" log. The autoplay read sits outside that block and now references the generated class directly. I want to look at how that interacts with the init path before I call it done.

The naming problem is mostly about intent. scrollToPage(index, velocity, clearFocus) never touches focus. The flag only chooses between interpolator.tension = 1.3f / steps and a tension of 0. The nearby comment already says release flings overshoot less as more pages are crossed and other callers get no overshoot. Calling the parameter overshoot makes the signature agree with that comment. Every release branch in the touch handler passes true, which now reads as "overshoot on release".

getPageView is the more important rename because a subclass overrides it. The base version ignores both flags and returns getChildAt(index). The list subclass names them permanentlyVisible and wantDetail, and its comment says there is no view when the page is "permanently visible". That is the opposite of what the flag means. Drawing calls getPageView(i, false, true), and the subclass returns null when the first flag is true. So the first flag means "off screen" and the second means "show". I rename both parameters in the base class and in the override to offscreen and show. That also lets the override's comment and its Log.v messages, which already print "show=", say what the code does. I am not changing the flag order or the values at the call sites, only the names. Any other callers or overrides elsewhere in the project still need a check to make sure they pass the flags in the same sense.

The locals get the same treatment. In scrollToPage and computeScroll, e becomes target, since it holds the pending index being committed. In the visible-range code it becomes firstSlot. In drawing, i1/i2 become leftPage/rightPage. In the fling handling, which is really the nearest page and diffX is really the chosen target, so they become nearest and target, and the comments that explain the velocity threshold follow. I considered extracting a shared helper for the duplicated wrap and non-wrap fling branches. That would change structure on top of the renames, so I keep this to names only.

The edge cases to keep intact are the ones the logic already handles. These include the pendingIndex sentinel of -100 being cleared before setCurrView, and the dx == 0 early commit. Also, in the non-wrapping path a flick above 600 px/s that points past the first or last page is ignored, and the second page is not drawn when posX lands exactly on leftPage. Pure renames keep all of these, provided each occurrence is renamed consistently.

For tests, I want inflation from XML that sets each of the four attributes to a value other than its default. Then I can assert that wrapAround, autoplay, autoplayInterval and allowFlick each come back as set. I also want one case that leaves them unset and checks the defaults of false, false, 5f and true. For the list subclass, a test should pin that getPageView returns null when offscreen is true and an adapter view when show is true.